In AdvertIdProviderFactory, the invoke parameters are called object and object1. These names hide which argument is the Koin scope and which is the parameters holder, so readers have to work it out from the casts. Clearer names are wanted, and behaviour must stay exactly the same.

The invoke method implements Function2 and takes two untyped arguments. The first is cast to Scope. The second is cast to ParametersHolder only when resolving AppContext through KoinClassHelper.kotlinClassOf. With the names object and object1, a reader has to trace both casts to know which argument is which. It is also easy to mix them up when the body changes later. I am renaming them to scopeArg and parametersArg to match their roles. I am not adding typed overloads or changing the Function2 signature, because the generic untyped signature is probably what Koin calls through.

This is a purely local rename inside one method, so no callers are affected. The casts, the two scope.get lookups and the construction of AdvertIdProvider stay the same. DispatcherHolder still resolves through Reflection.getOrCreateKotlinClass and does not use the parameters. No new test is needed beyond the existing check that resolving AdvertIdProvider from the scope still works.